When two products are added to the cart at nearly the same time and the first add fails on the server, the cart rolls back to the snapshot taken before that first call. That snapshot does not include the second product, so the second product disappears from the cart even though the server accepted it. A failed add should undo only its own line and leave items added by other calls in place. The cleanup after an add should also still run when the caller is cancelled, so that later calls waiting on it are not left stuck.

In addItem, the Resource.Error branch takes the mutex and calls cartStore.save(previous). That writes back the whole list captured before the server call. If another addItem for a different priceId reconciles and saves while this call is waiting on the network, the rollback overwrites that save and the other product's line is lost. The comment there says as much: writes made by other calls in the meantime are replaced. The cause is that the rollback is scoped to the entire cart, when it only needs to cover the one line this call changed.

Inside the lock, I'll read the current items from cartStore.items.first(), not reuse previous. Then I'll look in previous for the line matching both local.productId and priceId. If that line existed before, I put it back in place of the current one. If it did not exist, I filter the line out, so a brand-new line the failed add created goes away. Everything else stays as it is now. I prefer this to merging the server's last cart, because a failed call has no reconciled cart to trust. Matching on both productId and priceId keeps other variants of the same product safe.

Separately, the finally block locks the mutex, and that lock is a suspension point. If the coroutine is already cancelled, the lock can throw before the pendingAdds entry is removed. Wrapping that block in withContext(NonCancellable) makes sure the entry is cleared before deferred.complete runs. The test should hold the first add's reply on a latch and let a second add for another product succeed meanwhile. Then it releases the first as a conflict and checks that the cart still holds price IDs 100 and 102. The KDoc and the test description need rewording to match.